Several fragments and activities in the car purchase flow use auto-generated lambda parameter names such as it1 and it2. They say nothing about what they hold, and in nested lambdas they are easy to confuse with the outer `it`. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DetailCarColorFragment, two spots bind the background image. Each does `context?.let { ... }`, and inside that, `binding?.iamgeBg?.let { it1 -> ... }`. The outer `it` is the Context, used for `AppCompatResources.getDrawable`. The inner `it1` is the image view passed to `CoilImageViewBinding.bindImageUrl`. Reading it1 next to it makes you stop to work out which is which. I'll rename it1 to imageView in both places. The outer `it` stays as it is, because only one context lambda is involved and renaming it would widen the edit for little gain.

The same it1/it2 naming shows up in DetailCarModelFragment, DetailCarInteriorFragment, GetLowPricesActivity, CarConfirmOrderActivity and DealersDetailActivity. I'll give each a name that fits its value: currentContext, carModel, viewBinding, dealer, series, mapApps, dealerDetail. This is a rename only, so no test is needed beyond the build compiling. I do need to check that no new name shadows a property already in scope.